In EnemyManager, the boolean parameter of setShadow is called isTrue, which says nothing about its role: it only decides whether the enemy's shadow is shown. Give it a name that states this, so callers and readers need not dig into the body.

Right now setShadow(Enemy, boolean isTrue) resets the enemy's existing shadow if there is one. Otherwise it creates a circle shadow through instanceManager.world3d.addCircleShadow with ShadowManager.shadowBindMatrix4_enemy01 and calls update(0) on it. In both cases it ends by passing the flag to getShadow().setVisible. The flag has no other use, so isTrue is just a vague name for "should the shadow be visible". Renaming it to visible matches the setVisible call it feeds and makes call sites like setShadow(enemy, false) read naturally.

This is a parameter rename inside one method, so the signature callers depend on (types and order) stays the same and no call sites need editing. Reset, create and update behaviour is untouched. There is no new logic to pin with a test. Compiling the project is enough to confirm nothing refers to the old name.